The input panel misbehaves in three ways. Opening it straight to the emoji grid sometimes brings up the soft keyboard over the grid. Replying to a new user can show the previous user's info. Touching the text field swallows the tap. All three should behave as expected.

In showEmoji, show(0,null) is followed at once by emoji.performClick() and hideKeyboardDelayed(). The comment assumes the click's keyboard show runs before the delayed hide. But the dialog's onShow probably posts its own delayed keyboard show, and when the click runs synchronously it runs before onShow. The hide it triggers then cannot cancel the show that comes later, so the keyboard can pop up over the grid. Posting the click and the delayed hide to mHandler makes them run after onShow. The click's hide can then cancel that pending show, and the hide posted after it leaves only the grid. I'll update the comment to match.

Separately, when a new toid arrives, userInfoBean keeps the old user's value until getUserInfo returns. I'll null it first so the later `userInfoBean == null` branch isn't fooled by stale data. The input's onTouch returns true on ACTION_DOWN, which consumes the event and stops the EditText from getting focus and placing the cursor. It should always return false. To test: open straight to emoji and check that no keyboard appears, switch reply targets, and tap the field.